Exporting a project today writes more than the project and its proposal. Every scheduling block found in the program's and the proposal's plans is also written as its own top-level element. On import, those blocks are wired back into the observing unit sets by rewriting each set's scheduling block references. The exchange document should hold only the project and its proposal, with the proposal still joined back to the project on import. Scheduling blocks should not be separate entities in that document, and importing should leave the sets' scheduling block references as they are.

At the moment the exporter builds its list of beans from the project's Castor object plus whatever `entities(project)` returns. That is the proposal, if there is one, and every `SchedBlock` from `plans(project)`, which are the plan of the program and the plan of the proposal. Each of these is marshalled under the root with the name registered in `ENTITIES`, and `sched-block-t` maps to `SchedBlockT`. On import, each `SchedBlockT` is wrapped into a `SchedBlock` and kept in a map by entity id. Then every `ObsUnitSet` in both plans has its `schedBlockRef` array cleared and rebuilt. Refs that match a loaded block become real children through `addSchedBlock`, and the rest go back as plain refs.

I want the document to carry only the two entities that matter here, the project and its proposal. So I am dropping the `sched-block-t` entry from `ENTITIES` and the `SchedBlockT` branch in the import loop. The exporter adds the proposal's Castor object directly when `getObsProposal()` is non-null. Import only wraps the proposal and the project and calls `setObsProposal` as before. The reference-rewriting pass over the unit sets goes away. Whatever `schedBlockRef` values are in the project bean now survive import unchanged, instead of being cleared and re-added. The class comment and the import comment need to say this.

I could keep `entities` and filter out the blocks, but then a helper named for "the entities it holds" no longer means what it says. It would also still be shared with the mending code, which wants something different. So I am removing `entities` from this class and moving `plans` out of it too. That leaves the factory with no dependency on `ObsUnitSet`, `SchedBlock`, `SchedBlockT` or `UnknownEntityException`, and those imports can go. The proposal check stays inline at both ends, so a project without a proposal still exports and imports as just the project.

`MendMyStruct` calls both removed helpers, so it has to change alongside. `rewrite` still gives ids to the project, its proposal and the scheduling blocks. So it builds that list itself: the project first, then the proposal if present, then `findSchedBlocks()` for each plan. The `plans` helper moves into that class unchanged. `sanitizeEntityRefs` narrows to the proposal reference only. It refuses the project or the proposal if either lacks an id, skipping a null proposal, and then re-sets the proposal. It no longer rebuilds the per-set scheduling block references from the loaded blocks. Checking the project's own id is new, because the project used to be outside the list it looped over.

For edge cases, the main one is an older document that still contains `sched-block-t` elements. `ENTITIES.get` will return null for them. I need to confirm what the unchanged code right after that lookup does with an unknown element, whether it skips it or fails. Other cases are a project with no proposal, a proposal with no plan, and a program with no plan, which `plans` already guards against with null checks. I should also check whether any other caller used `ImpexFactory.entities` or `ImpexFactory.plans`, since both leave this class.

A test should round-trip a project with a proposal and check three things. The root has exactly two children. The re-imported project's `getObsProposal()` is the proposal with the same id. The unit sets' `schedBlockRef` values are the same after import as before export. A second case should export a project without a proposal and import it back. For `sanitizeEntityRefs`, one test should check that a project or proposal without an id raises `EntityException`, and another that a null proposal passes without error.